The new profile-visitors screen has to let a member call a visitor straight from their row, by video or by voice. Today the shared app utilities can only place a call from a ready-made room description, not from a visitor entry.

Right now AppUtils exposes only startCall, which takes a CallType and a RoomParams and passes them to CallManager's session. The visitor list hands its click listeners a VisitorItem, and every caller would have to fill a RoomParams from it by hand. I'd rather add two small entry points, one for video and one for voice, that take the activity and the VisitorItem. Each builds the room through one private mapping: targetUid becomes the token, nickname the title, avatarUrl the cover and location the address. Then both call startCall with CallType.VIDEO or CallType.AUDIO. Keeping the mapping in one place means the two call types can't drift apart. startCall stays as it is, so existing callers don't change.

The javadoc on startCall currently sits above where the new methods go, so I need to keep it attached to startCall. This file now imports app.nearby.dto.VisitorItem. The visitor adapter's click listener probably invokes these helpers; that still needs a look. A test should check that the RoomParams built from a visitor carries targetUid as token, plus the nickname, avatar and location, and that the right CallType reaches the session.